When a land-use filter is chosen on the find tab's map, the city-level markers still come back for every kind of land. The map should show only the chosen category, or the markers contradict the filter the user just set.

Today getMapCityLevelData builds the Weixing ajax URL from the city and the zoom level and nothing else. The city is URL-encoded only when non-empty, and the zoom is truncated into size. The use filter never reaches the server. The find fragment calls this method from the map-status change handler, from the location callback and from the filter-change path. In all three places it already holds the filter entity, whose getCatid gives the category. None of them passes it on.

I'll add a catid parameter and append it as catid only when TextUtils.isEmpty says it is non-empty. That way "no filter" keeps sending the same request as now rather than an empty catid. The simplest approach is to update all four call sites to pass entity.getCatid(), including the zoom-10 fallback branch. I still need to check that entity is never null at those points. A test should check that the request carries the catid when a category is chosen and leaves it out when none is.